A between://mobile-coupon-shop deep link does nothing today. Only the sticker-store links are routed, so the mobile coupon shop cannot be reached from a link. A signed-in couple who taps such a link should land in the coupon shop. The shop should get the couple's request params, including the originating scheme and an access token, so it loads for that couple.

Incoming links are dispatched by authority in the external activity request factory. That switch knows only "sticker-store", so "mobile-coupon-shop" falls to the default and returns null. The fix is a new case that builds a dedicated request object for the coupon shop, modelled on the sticker-store request. A separate request type fits better than overloading the sticker one, because the shop is its own Cordova activity with its own services and extras. MobileCouponShopActivity also needs bringing in line with the current Cordova base. Properties go through preferences rather than setIntegerProperty, plugins are registered with addService, and it gets a SystemWebView accessor plus a message-list menu item that opens the chat room. Other call sites of the activity still need a look.

The test I add to StickerStoreTest signs a couple in and opens "between://mobile-coupon-shop". It asserts that the resulting activity is a MobileCouponShopActivity. It decodes the byte-array extra under the EXTRA_REQUESTED_PARAMS key and checks that it contains the URL-encoded scheme and an access_token. This pins down both the routing and the contents of the params. Signing in first matters, since without a couple there is probably no token to pass.